The back-in-stock tab in the trace list shows the member's alerts, but a member has no way to drop one from there. Someone at the limit of 100 alerts is sent to this list by the over-limit dialog and then cannot free a slot. Each row should offer a cancel action that removes the alert from the backend and takes the row off the list, with the empty-list message appearing once nothing is left. The test should open the list the way the app's link opens it and show the cancel working end to end.

Today BackInStockFragment observes BackInStockViewModel's backInStockList and builds an ItemAdapter from the items. Each row shows the title, option, price and sold-out state, and a tap opens the product page. The message view shows when the list is empty. Nothing in the row removes an alert. That is the gap for a member at the limit: the over-limit dialog sends them here, and from here they cannot cancel anything.

BackInStockHelper already has removeAlert, which takes a sale page id, a SKU id and an OnFinishListener. I reuse it rather than calling the cancel mutation directly from the fragment. The fragment gets a cancelAlert(item) that calls removeAlert, and when it finishes, viewModel.getBackInStockList() reloads the list. I refetch instead of deleting the row locally. The backend then decides what is left, and the existing observer sets the adapter and the empty message in the same place as before. ItemAdapter receives the cancel callback as a constructor lambda, and onBind wires back_in_stock_item_cancel to it. The layout has to provide that view, which I still need to check.

The current test builds a bare FragmentActivity, adds the fragment to a FrameLayout with id 1, and binds a view holder by hand from the adapter. That was enough to check row text. The cancel path, though, constructs BackInStockHelper with requireActivity(), so a throwaway host may not reflect what the helper needs. It is probably more honest to open the list the way the app does. DialogActionListener(BackInStockHelper(it), 0).onClick fires the over-limit dialog's link, and AppHost.openLink then returns the ContentFragmentHolderActivity it lands in. That page depends on setup done by the app's start, so the data setup must return AppHost.openApp(data) for this one test instead of openProductCard. I branch on test.methodName there and leave a comment saying why.

Several settings have to be in place for this to run. The shop's alert flag, AppConfig.getAppSettingPrefs2().isEnableBackInStockAlert, must be on, because the tab only exists when the shop enables the alert. checkActivities(true) on the application shadow makes Robolectric check that the started activity really resolves. The list is now laid out inside a real activity, so I wait until findViewHolderForAdapterPosition(0) is non-null. I read the row from the RecyclerView's own holder instead of a hand-bound one, so the click listener I exercise is the one the adapter actually attached.

Edge cases are covered by what the reload does. Cancelling the only alert leaves an empty list, so back_in_stock_message should turn visible. The repository's subscribed count for "0912345678" should drop to 0. That proves the cancel reached the backend and not just the view. Member 1001 has exactly one alert, SKU 50021, so one cancel empties the list. The at-limit member with 99 extra alerts set up in the data is the concern of the other tests and stays as it is.

The test is renamed to theTabListsTheMembersSubscriptionsAndCancelsOne, and the class comment now mentions the cancel. It pins down the existing row assertions: one item, "Green Tea 500ml", "Single", the sold-out state visible and the message hidden. After clicking cancel it idles until itemCount reaches 0, then asserts that the message is visible and that the backend count is zero. The imports for FrameLayout and FragmentActivity go, and the ones for the new host and helpers come in.